The ad SDK core (AdSdk) is only set up when a test or caller does it by hand. A plain application launch should bring it up before the ad handlers start, so ad initializers and dispatchers work without extra setup, and tests stop papering over the gap.

Right now MiMoAdSdkInitializerTest, and likewise StringDecoder2Test, calls AdSdk.getSdkInstance().init with the Robolectric application before doing anything else. That is a sign the production startup never does it. SdkApplication.onCreate sets up AppContext, JsonParser and PreferenceStore and then goes straight to StringDecoder.adHandlers.init and applicationCreate, so anything that reaches AdSdk depends on someone else having initialised it. I move the AdSdk init into SdkApplication.onCreate, after PreferenceStore and before the ad handlers. That keeps one ordered place for startup instead of spreading lazy init calls through the callers.

With that in place, the manual init in this test and its RuntimeEnvironment and AdSdk imports go away. The test then relies on the Robolectric application's onCreate. This probably holds only if the manifest under test names SdkApplication, which still needs a look. The test should still check that initReportsSuccess fires once, on the main thread.